Two names in TabViewFour read wrong and make the code harder to follow. The constructor's style parameter is spelled "defStype", not the usual Android name for a default style attribute. The layout params for each tab child are called "testedParam", which sounds like leftover test code. Both should have clear names, and behaviour must stay exactly the same.

In the three-argument constructor, TabViewFour takes the default style as "defStype" and passes it straight to the RelativeLayout super constructor. Then it calls initDefaultAttrs and initCustomAttrs. The misspelling does no harm at runtime, but anyone who reads or searches for the usual defStyle name will trip over it. In the loop that builds each tab child, a LinearLayout.LayoutParams is made with LMP, LMP and weight 1.0F, given centre gravity, and set on tabChild. Its name, "testedParam", says nothing about what it is for.

I will only rename, to defStyle and childParams. I will keep the arguments, the weight, the gravity and the order of calls as they are. Both names are local: one is a constructor parameter and one is a local variable, so no callers need to change. The nearby "relparam" for the ImageView is just as vague, but I will leave it for now to keep this small. No test is needed beyond checking that it builds and the tabs still split the strip evenly.